When a video fails to load and the player falls back to another quality, or to the next playlist entry, playback comes back paused even though the user had asked it to play. The fallback should keep playing whenever play was requested, so a failed stream does not leave users staring at a paused player.

Both the error handler and `PlaybackListener` record whether to resume from `player.isPlaying` at the moment of the error. By then the error has already stopped the player, so `isPlaying` is false, and the reload or next entry always starts paused. That is most visible when the failure happens before the first frame. In that case nothing was ever "playing", yet the user asked for play. The intent that survives the error is `playWhenReady`, so I'll capture that in both places instead. It is still read before the suspending fetch or the index change, so it reflects the state at the failure.

The test in `VideoPlayerTest` currently works around the bug. It accepts a paused "0:00 / 0:03" state and clicks Play if the button shows up. I'll drop that workaround and require that the 360p copy reaches `harness.playing()` on its own after the 720p URL fails. It should still assert that no "Playback failed" text appears. Checking that text after playback starts also confirms no error message lingers.